The mood-post service sometimes drops "zan" (like) socket packets for command ids 55 and 56. This happens because their listener can be registered during background init, before the zan tracker exists. Those packets should always reach the zan tracker, so like counts stay correct.

Today initBackground registers every socket command id in one block. That block includes registerListener(55, zanManager) and registerListener(56, zanManager). The trouble is that initBackground can start before the zanManager field has been assigned in the constructor. When that happens, the registration for 55 and 56 is made with a null or missing handler, and those zan packets never reach the tracker. All the other ids register `this`, which is always valid, so only these two are exposed.

I plan to move the two registrations into initOnMain, which runs on the main thread after the constructor has finished, so zanManager is set by then. Other options, such as making the field final and initialized earlier or adding a null check, would need a closer look at how construction is ordered, so I'll keep the fix small. I'll update the comment in initBackground to point at initOnMain. A test should log in, push 55/56 packets, and check that the tracker sees them.